When a poster has no text or sticker elements, choosing save or print does nothing: no image goes to the gallery and no print starts. Saving or printing should always finish exactly once after the layout is rebuilt, whether the poster has no elements, one element or many. Right now an empty poster looks like it cannot be exported at all.

Right now the export step is scheduled from inside the loop over the sorted `keys` of `orderedTextList`. On each pass the loop stores the index in `y`, and when `j - 1 == y` it posts a 500 ms delayed Runnable. That Runnable clears `backgroundImage` if `hasChanged`, captures `backgroundImageLayer` with `accessCreateBitmapFromView`, and then either calls `printPoster()` (when `backgroundType == 2`) or `saveImageToGallery()`. If `keys` is empty, the loop body never runs, so the Runnable is never posted. The same thing would happen if a future `continue` skipped the last pass.

My fix is to post the delayed Runnable once, right after the loop ends, and to drop the `y` index copy since nothing needs it anymore. I could instead add a separate branch for the empty case, but that would duplicate the whole Runnable, and keeping the two copies in sync is easy to get wrong. For a non-empty list the behaviour stays the same: one post, queued after every element has been processed, with the same 500 ms delay. A test should check three things. An empty element list still saves, or prints when `backgroundType == 2`. A list with elements triggers exactly one save. `hasChanged` still clears the background before the capture.